The builder for FirstPinParam exposes its setters as setPinListener2 and setFirst2. Those names are confusing and don't match the properties they set. Callers should be able to write setPinListener and setFirst, so that building the parameter reads naturally and stays consistent with the rest of the API.

Today FirstPinParamBuilder has two fluent setters, setPinListener2 and setFirst2. Each stores its value on the builder and returns this. The private FirstPinParam constructor then copies those values through the outer class's setters, including setPinListener. The "2" suffix doesn't say anything, and its purpose is unclear. The builder methods only live on the nested class, so I don't expect a clash with the outer class's setters. I'll rename the builder methods to setPinListener and setFirst. Their behaviour doesn't change.

The constructor's Javadoc names setFirst2, so it has to follow the rename. Every caller needs updating too. PinProvider.getPinForSet chains both setters and must use the new names. Other callers probably exist and still need a search. A test should build with setFirst(true) and confirm the flag is set. It should also check that omitting setFirst still leaves first false and that the listener passes through.